The shared view helpers have grown a pile of aliases that all do the same thing: toVisible, clVisible, show, visiable, visibilityVisible, hide, toGone, clGone, ViewGone, and more, plus property-style forms. Each answer screen picked a different one, so the same show/hide logic reads differently from page to page, and nobody can tell which helper to use. The project should keep a single spelling for making a view visible, gone or invisible, and every screen, including the SanLi practice and exam answer fragments, should use it with no change in behaviour.

Today the helper file defines three real functions, View.visible(), View.gone() and View.invisible(), which set visibility directly. Everything else there is a wrapper around those three: property getters named visible/gone/invisible, and function aliases such as toVisible, clVisible, show, toGone, clGone, hide, ViewGone, plus a ViewVisibility object. In this fragment, updateResultVisibility and the flag-driven block call toVisible/toGone on clAnswerResult and clOther, and the question-type branch does the same for tvSure. The exam fragment uses clVisible/clGone on the same views. Because every alias resolves to the same call, switching names cannot change what appears on screen.

I am keeping the plain function forms and deleting the aliases rather than choosing one of the wrappers. The function forms are the actual implementations, and the property getters share their names, so a call like view.visible without parentheses hides a side effect inside a property read. Removing the duplicates means a call site that still uses an old alias stops compiling. That is the point: the compiler finds the leftovers for me. Every file importing toVisible, toGone, clVisible, clGone, show, hide, ViewGone, ViewVisibility or the property forms still needs a look and an update, not just the two answer fragments.

The import lines also have to change, with unnamed.visible and unnamed.gone replacing the old names. The branching logic stays exactly as it is, including the inverted activity flag (a false flag shows the panels) and the SanLian-answer override. A clean build after the sweep is the main check. A simple UI test could pin down that a type-3 question shows tvSure and that the result panels toggle with the flag as before.